The dialog manager still uses names from the old UI, input, sprite and drawing code, which have since been renamed, so it no longer matches or compiles against the rest of the project. It should use the current names and behave exactly as before: same layout, positioning over sprites, key handling, option menu and backgrounds. The world map screen also needs one shared fill colour for its plain panels, readable from the dialog manager alongside the other dialog drawing settings, so that screen can build and look consistent.

The dialog manager extends the old base rectangle class and places itself through that class's static `setState`. It reads its default text colour from the first entry of `UiUtil.defaultColors`. It finds sprites through `SpiritManager.findSpirit` and reads key state with `GameFlags.isPressed` and the `KEY_*` masks. It draws its backgrounds and menu text with `Screen.drawStretched` and `Screen.drawOption`. The surrounding code now uses different names for all of these. For example, the event manager already calls `GameFlags.isKeyPressed` with masks such as `FIRE`, `UP` and `NUM5`. So this class has to follow those names, or it does not build.

The work is mostly mechanical, but each mapping needs checking on its own rather than by search and replace. The base class becomes `LayoutRect` and its alignment call becomes `LayoutRect.alignTo`. This affects `setState` itself and the window types 7 and 1/2/3, which align to 7 and 4. The colour becomes `UiUtil.defaultColor`, in both the field initialiser and the reset in the show method. I should confirm it holds the same value as the old first array entry. Otherwise every dialog would change its text colour without anyone noticing.

The key masks matter most. Confirm was `KEY_CONFIRM | KEY_CONFIRM_ALT` and becomes `FIRE | NUM5`. Up becomes `UP | NUM2`, and down becomes `DOWN | NUM8`. That follows the usual keypad layout, but I still need to check the bit values in `GameFlags`, so that `advance` and the type 9 menu react to exactly the same keys as before. I am leaving the clamping logic of the menu selection as it is. This task is only about renaming.

Sprite positioning changes slightly. Type 4 reads `spirit.position.coords[0]` and `[1]`. Type 5 already uses `spirit.getX()` and `getY()`. I'll switch type 4 to the accessors as well, so both cases read the position the same way. That assumes `getX`/`getY` return the same values as the raw coords, which I need to check on `Mover`. The box should still be 72 wide, and its bottom edge should sit on the sprite's y. If `findSprite` returns null, width, height and position must keep their old values, as they do now.

The world map in `GameScreen` now draws its panel with `Screen.drawPanel(..., DialogManager.panelColor)`. So this class gains a public static fill colour, set to 0x3F2B10. Putting it next to `transparentImage` and `clearBackground` keeps the static dialog drawing settings in one place and avoids adding a constant to `Screen`. The background case 0 calls `drawPanel` with the transparent image's size and no colour, where it used to call `drawStretched`. I should check which `drawPanel` signature that resolves to, and whether it draws the same stretched image. Other files are renamed in the same way, such as the `FrameData` to `Animation` change in `GameScreen`, so the whole project needs a build check afterwards.

A test should check the following. Type 4 puts the box bottom exactly at the sprite's y, and a missing sprite leaves the geometry unchanged. `advance` closes or pages on either confirm key or when `finished` is set, and only then. The option menu moves up on UP or 2 and down on DOWN or 8, and never goes below 0. The default text colour matches the old value. A dialog reset after a colour change goes back to that default. The world map panel draws in the new fill colour.